The view models in the billing, login, registration and settings areas declare their observable fields with an unclear type, p_2, imported from androidx.lifecycle, and they publish values by calling a one-letter method, j. Nobody reading LevelPayViewModel or its siblings can tell from these names what kind of holder they are or how a value is delivered. We want these fields and calls to use the standard, readable lifecycle names, so the code is easier to follow, review and maintain. What the view models emit, and for which API tags, should stay the same.

Right now LevelPayViewModel holds four observable fields: enrollResult, levelPayStatus, unEnrollResult and levelPay. Each is typed as p_2 and built with new p_2<>(). In the API-result handler, a success for GET_LEVEL_PAY_STATUS, LEVEL_PAY, LEVEL_PAY_ENROLL or LEVEL_PAY_UN_ENROLL casts the payload and pushes it through j. A failure becomes a ResultEvent that is pushed to the inherited events field, also through j. From what these objects do, being created per field, written on each result and exposed publicly for observers, p_2 is the mutable live-data holder and j is its synchronous setter. I want the code to say that plainly.

I'll use the androidx.lifecycle name MutableLiveData for the field type and setValue for the writes. I'm choosing setValue over postValue on purpose. The existing j call probably delivers synchronously on the calling thread, and switching to postValue would defer delivery and change timing for observers. That is outside the scope of a naming cleanup. I'll keep the casts, the switch on the tag, the early returns and the un-enroll comment exactly as they are. The misleading LEVEL_PAY_UN_ENROLL tag, which also carries enroll-mode updates, stays documented, not reworked, because renaming a tag would have to match whatever the request side sends.

The same rename has to reach every other place that uses p_2 and j. That includes BillHistoryViewModel, LoginViewModel, RegistrationViewModel and SettingsViewModel, plus the events field in BaseViewModel, whose type has to support setValue. The fragments and activities that observe these fields also use the old names and will need the same update. I still need to check that p_2 isn't used anywhere else with a different meaning before I replace it across the project. Generic parameters stay the same. RegistrationViewModel uses raw construction without the diamond, which I'll leave alone.

A test for LevelPayViewModel should feed a success result for each of the four tags and check that the matching field holds the cast payload right after the call returns, with no main-looper advance needed. It should also check that an unknown tag or a null tag changes nothing, and that a Failure produces a ResultEvent carrying the tag, the error message and the code.